The JavaScript call graph builder cannot handle three common situations. A class whose superclass is written as a property access, such as `class Cat extends zoo.Animal` where `zoo` comes from `require`, breaks conversion, because only a plain name is accepted as a superclass. A declaration without an initializer, such as `let n, m = 1;`, also fails to convert. Solving from more than one entry file at once trips an internal check. Real projects use all three, so each should work, and calls through inherited methods should appear as edges.

Today the test helper `edges(String entry)` takes a single entry file. It builds one start entry and a one-element `Map.of(main, factory.newState())` and passes both to `CallGraphBuilder.solve`. On the solver side, enqueueing a node state asserts that the worklist queue holds at most one element. That holds when only one file is seeded. Once several entry files each get their own starting state, the queue can grow past one, so the assertion fails whenever assertions are enabled. The solver probably never needed that bound for correctness, and removing it is what lets one run cover several entry files.

The superclass problem starts in `JsGraphBuilder`. It casts the converted superclass expression to `IdentifierVertex`, so `extends zoo.Animal` fails the cast. `TransformerFactory` then stores only the superclass name in `superNames`. It resolves that name through `NameResolver.resolve` and `state.resolveMapping`, which cannot follow a property read on a `require` result. A special case that joins the dotted path into a name would still miss the module's exports. I would rather keep the whole expression vertex in a `superExpressions` map and run it through the existing `eval` in the class's parent scope, using the current state. That handles plain identifiers as before and property accesses on required modules the same way ordinary expressions are handled elsewhere. It also yields the set of classes the expression may stand for, not a single name lookup. When nothing is declared, the result stays an empty set.

Bare declarations fail for a similar reason. `getOnlyChild` assumes every declared name has an initializer. Switching to `getFirstChild` gives null when there is none. The assignment then carries a null value, and its location falls back to the name node. The front-end test checks that `let n, m = 1;` produces "n=" and "m=1".

In this test file, `edges` becomes varargs. It collects a `Set` of entries and a `HashMap` of states across all the given files, so existing single-file calls keep working unchanged. Solving all files in one run, rather than solving each separately and merging, is what exercises the worklist change.

One edge case is the labels. The `zoo.js` `Animal` and the `animal.js` `Animal` both print as "Animal.sleep". The `main.js -> Animal.sleep` edge already comes from `d.sleep()`, so the new assertion has to use a caller that only the new path can produce. `Cat.purr -> Animal.sleep` works for that, because `this.sleep()` inside `purr` only resolves if the `zoo.Animal` superclass is evaluated. `Cat` declares no constructor, so `new Cat('c')` also shows that construction through an evaluated superclass does not break the solve.

The tests should pin down two things. First, in the inheritance test, `Cat.purr -> Animal.sleep` must appear alongside the existing edges. Second, a new test solves `a.js` and `b.js` together and asserts the edge set is exactly "a.js -> f" and "b.js -> g". Asserting the exact set also shows that the two entries do not leak calls into each other.